Filtering the reserve8 page by a date range leaves out rows created on the end date itself. Picking one day as both start and end returns nothing. The end date should include the whole of that day, so a single-day range shows that day's rows.

In Reserve8Mapper the start and end strings both go through simpleDateFormat.parse. Each parses to midnight at the start of its day. The pair then becomes the ctime range, with the end as the upper bound. A row stamped at 14:00 on the end date falls after that bound, so callers have had to pass the following day as the end. The controller test does exactly that with plusDays(1). I could ask clients to keep adding a day, but a range the user reads as inclusive should behave inclusively. So I move the parsed end date to the last moment of its day with hutool's DateUtil.endOfDay, convert it back with toJdkDate, and leave the start alone. The lenient parse, which rolls 02-30 into the next month, stays as it is.

MzjfMapper builds its range the same way and needs the same fix. The comments on both end dates also have to stop describing midnight. The Reserve8 and Mzjf controller tests should query with startDate and endDate both set to today and expect the row created just now to be counted.